Several screens call the router through one- and two-letter methods such as `TheRouter.h`, `g`, `c0`, `i0`, `b0` and `J`. It is unclear from the code what these do: whether an extra is a Long, String or Int, or which call triggers navigation. This makes the routing code hard to review and easy to break. The wanted outcome is that every router call uses the router's readable named API: `get`, `build`, `withLong`, `withString`, `withInt` and `navigation`. Routes, extra keys, value types and fallback values must stay exactly as they are today.

In this fragment the router is used in two ways. `iLangProvider` is resolved lazily through `TheRouter.h(ILangProvider::class.java)` and throws if nothing is registered. The click handlers build routes through `TheRouter.g(...)`, chain extras with `c0`, `i0` and `b0`, and finish with `J()`. `openExpertDetail` sends `id`, `sourcePage`, `sourceTab` and `flag` to "flutter/expert/detail", with 0 or "" when a wrapper field is null. `openLiveDetail` switches on `videoType`. Value 1 sends `matchId` and `liveId` to the football detail, 2 sends them to "native/baseket/match/detail", and 3 sends only `liveId` to the common live detail. The routing logic is fine; only its readability is poor.

I am swapping each short call for the equivalent named method and leaving the rest alone. From how the calls are used, `c0` takes the numeric ids, `i0` the strings and `b0` the int flag, so they map to `withLong`, `withString` and `withInt`. `J()` maps to `navigation()`, `g` to `build` and `h` to `get`. I keep the route strings byte for byte, including the "baseket" spelling, because they have to match whatever the targets are registered under. I also keep every key and every `?: 0` or `?: ""` fallback. The one detail to check is that `withLong("id", wrraper.expertId ?: 0)` still compiles with an Int literal as the fallback; it should, since the literal 0 takes its type from the Long parameter it is passed to. I am not wrapping the router behind a local helper, because the same call shape appears across many files and a plain rename keeps each call site obvious.

The same mapping has to be applied wherever the router is called: the binders, the anchor ranking screen, the video detail activity (where the fragment-producing call becomes `createFragment()`), and the splash screen (which also needs `runTask`). A test should check that each navigation still carries the same keys with the same value types and fallbacks. It should also check that reading `iLangProvider` still throws when no provider is registered.